The test harness can start the game under Robolectric, run it, tap at coordinates and press keys, but it cannot yet drive the real menu. Tests have no way to see which screen is on top, to get from the intro to the main menu, or to tap a menu item by its area. Each test also leaves things behind: the game's own thread keeps running, the activity stays alive, and images loaded for one Android instance are reused by the next. Menu and language tests need to run one after another, and even twice within a single test, with no state leaking between runs.

The Host builds the InlogicMidletActivity with Robolectric and sets a media-info provider on ShadowMediaPlayer so that sound loads. It offers runUntil, run, tap at x/y, key and back. Nothing in it can say which game screen is current, and nothing tears the game down. Static state survives from one test to the next. Resources keeps images in statics, and those images belong to the Android runtime of an earlier test, so the first thing the constructor should do is call Resources.freeAllResources(). Likewise the static MainCanvas.mainThread keeps pointing at the old game loop. A test that restarts the app within one method, to check that sound off persists across starts, makes this leak obvious.

For teardown I am adding close(). It nulls the static mainThread through reflection, which the game loop probably checks as its stop signal. That still needs a look in MainCanvas. Then, unless the activity is already destroyed, it runs controller.pause().stop().destroy(). The destroyed check matters because a test may call close() itself and then again in @After, or the activity may already have been finished by a back press. I could add a proper shutdown method to MainCanvas, but reflection keeps test needs out of the game code. The same goes for reading the screens: activeScreens is a private Vector on the canvas, and the intro's mode field is private as well.

For that reason I am writing small reflective helpers. The static field(object, name) reads a field and casts it to the caller's type. setField(type, object, name, value) writes one, and passing a null object makes it work on statics. find walks up the superclasses, since fields such as mode may be declared on a base screen class. A missing field becomes an IllegalStateException, so a rename fails loudly. canvas() takes Display.getDisplay(X.singleton).getCurrent() and casts it to MainCanvas. screen() returns the last element of activeScreens, or null if the vector is empty, because the top screen is the one that gets the input.

toMenu() waits up to 5000 ms for a screen whose mode equals 1. The test name suggests that is the logo. It then taps the middle area twice with a 300 ms pause and waits for ScreenMenu. The check on a null screen comes first because the canvas may have no screens yet right after setup. The equals(1) compares a boxed Integer. A tap(Rectangle) overload taps the centre, so tests can pass menu.rectMenu[item] directly. While here I am also shortening the fully qualified BooleanSupplier in runUntil to an import.

The tests should pin down the intro order (mode 1, then 2, then the menu) and that menu music is playing from menu.mp3 in the cache. They should check that sound off survives a close and a new Host, that reset asks before it clears Scores and SavedGame, and that a German device gets German texts while Slovak falls back to English. Each test should close its Host in @After.